Callback lambdas in this codebase return a unit value through the unclear alias d3.e_2.c rather than the standard Kotlin unit object. It hides what is being returned and ties callers to an odd symbol. Every such return should use kotlin.Unit.INSTANCE directly, so the intent is obvious.

In CallbackAdapter's invoke switch, the branch that closes file descriptors (the one with Os.close inside try/catch on ErrnoException) and the branch following case 2's host matching both end by returning d3.e_2.c. That value is probably the unit singleton, but under an unclear name. Other branches return Boolean.valueOf of DomainFilter.matches and are unaffected. I want those two returns to be kotlin.Unit.INSTANCE. Both the old and new values are plain object returns through the n3.l_2 interface, so the method signature stays the same, provided d3.e_2.c really is the same instance. That identity is worth checking before the swap, in case some caller compares by reference.

The same pattern appears elsewhere. ListenerNotifier returns it after posting SkipFragmentTask. DispatchAction's kind 0 path returns it too, and its comment names the old symbol, so that comment should be updated along with the code. Other occurrences probably exist across the project and need a search. Keeping the alias and only renaming it would still leave an indirection, so referencing Unit directly is simpler. A test should assert that the fd-closing branch of CallbackAdapter returns kotlin.Unit.INSTANCE, and that the host branches still return the filter's Boolean.